The helper methods in class `r`, which build the configuration object, have names that say nothing about their purpose. `intSite`, `stringSite`, `boolSite` and the bootstrap method `Cm` only describe the shape of each call site. Readers have to trace every call to work out that one checks a string's length, one supplies a version string, and one creates a directory. Please give these helpers names that match their role at the call sites. Behaviour must not change, including the runtime linking that finds the bootstrap method by name.

The configuration builder in `r` reads a value from `settings` and hands it to `config.c` only when it is non-null and `intSite(value) != 0`. When a flag is set it passes the result of `stringSite()` to `config.b`. It calls `boolSite` on a new `File` built from `baseDir` and `r.dirName` before passing that directory to `config.a`. Each helper fetches a `Linkage` from `Linkage.cells` by index and invokes the target of the call site. Its name only states the return type, so the reader has to infer the purpose from the surrounding code.

From the usage, the meanings are fairly clear, though still inferred. The int helper guards a possibly empty string before use, so it is probably a length check, and I'll call it `length` with its parameter `text`. The string helper feeds a setting enabled next to `config.a(true)`, and it is probably a version string, so `version`, with the local variable renamed to match. The boolean helper runs on a freshly constructed directory before that directory goes into the config. It is probably a directory-creation call, so `mkdirs` with a `dir` parameter. `Cm` is the call-site bootstrap already described by its comment, so `bootstrap` fits. The related `WebServer` change uses the same name for its own bootstrap.

The risky part is that `Cm` is not only called directly. The linkage for cell 1 looks it up reflectively through `MethodHandles.lookup().findStatic(r.class, "Cm", bootstrapType())`. A compiler-checked rename would leave that string behind. The lookup would then throw `ReflectiveOperationException` at runtime, and the code would store `Linkage.failure(ex)` instead of failing the build. So I have to update that literal to `"bootstrap"` together with the method. I'll also search the project for any other string reference to the old names. I'm keeping the signatures and the cell indices 0 through 3 exactly as they are. Only identifiers change, and what the call sites resolve to comes from the encoded data, which I'm not touching.

I'm renaming rather than adding wrapper methods or comments, because wrappers would double the indirection in code that is already layered through `Linkage`. The other call sites in this class are consistent once the four names and the two parameter names move. The `settings` reads, `config` calls and the `baseDir` branch stay the same.

A test should build the configuration through `r` and check that the bootstrap linkage in cell 1 resolves without a stored failure. A broken name string would show up there first. It should also check that an empty settings value leaves `config.c` uncalled while a non-empty one reaches it. Finally, it should confirm that the directory under `baseDir` exists and is passed to `config.a`.